When a load-more request fails on the market order list, the page counter has already moved forward. The next load-more therefore skips the page that failed, and those orders never appear. A failed load-more should retry the same page. The other paginated screens that share this pattern should behave the same way.

Today onBGARefreshLayoutBeginLoadingMore increments pageNum and then calls getData(). The error callback only checks that the activity is still alive, ends the spinners through Utils.endLoadList and shows the "网络连接失败..." toast. Nothing undoes the increment, so after a failure the next load-more requests pageNum + 1 and the failed page is lost. The comment above the handler even documents that skip.

The fix is to decrement pageNum in the error callback, only when refreshLayout.isLoadingMore() is true. The check has to happen before Utils.endLoadList, which probably clears that state. The guard matters because a failed pull-to-refresh should leave the counter alone. I prefer this to moving the increment into the success path, since getData() reads pageNum when it builds the request. Rolling back on error keeps that flow unchanged.

I also update the comment on the handler. The same one-line rollback goes into the sibling screens that use this pattern.

A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed refresh does not change the counter.